Many Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or ten seconds pass. These copies should become one shared helper so the timing behaves the same everywhere and a fix only has to be made once.

In SettingsScreenTest, `await(text, shown)` sets a deadline ten seconds out. It polls `view.root().print()` until `contains(text) == shown`, sleeps 10 ms and idles the main looper on each pass, then returns the last print. Near-identical copies sit in ImportantPlacesTest, PlaceListScreensTest, DataScreenTest, UpdateCheckTest, RouteSegmentTest, FootprintViewModelTest and the activity type tests. Some of them sleep before idling and some after. I want one helper in `com.ct106.difangke` that takes a producer and a predicate, polls, and returns the last produced value. That shape covers text checks, boolean conditions, ID lists and DAO lookups.

Returning the value matters. Callers assert on the final print even when the wait times out, so a failure still reports what was actually on screen. Here `shown = false` must still work, which means waiting for text to disappear. With the loop gone, the `Looper` import goes away. `shadowOf` may still be used elsewhere in the file, so I keep that import for now. The tests should keep passing unchanged.